Benchmark repository operations in this class can fail with a NullPointerException that hides the real problem. This happens when a persistent session was never obtained, when a benchmark has no components, or when components are removed while the list is being scanned. There is also an error path that can release the same session twice. These paths should fail cleanly and report the real RepositoryException. Each session should be released exactly once, and empty or shrinking component lists should be handled without crashing.

Several error and edge paths here dereference values that may be null. The rollback in the early create path calls `ps.rollback()` even if `ps` was never assigned. The same is true in the RepositoryException catch around line 1233. In that catch, `ps.rollback()`, `ps.release()` and `throw re` all sit inside one try block, and `throw re` is itself a RepositoryException. The surrounding `catch (Exception pse)` therefore intercepts the rethrow, releases the session a second time, and replaces the original error with a generic 45031 message. I plan to guard on `ps == null` and rethrow `re` directly. The try will hold only the rollback. The release and the rethrow move after it, so the original exception comes out intact and the session is released once.

Near line 1677 the code releases `ps` inside the rollback block and then runs `if (ps != null) ps.release()` just before rethrowing. That is a double release. I will set `ps = null` after each release in that block, including the one in the PersistentSessionException handler, so the trailing release is skipped.

In `loadComponents`, `componentWrapper.getDelegate()` runs after the loop even when no component was found. I will return early when `componentWrapper` is null. Nothing remains to copy to the benchmark in that case. The deletion scan loops to `componentCount`, which is probably captured before deletions and can run past the wrapper's current contents. Using `componentWrapper.size()` keeps the bound current. Tests should cover a null session on each failure path, a benchmark with no components, deleting components, and a RepositoryException propagating with its own message and a single release.